The toy device mapper casts its target to a local `Connection2` type. It should hand back the real RxAndroidBle connection object, so that it lines up with the other BLE callbacks in the connection flow and downstream consumers receive the library's connection type.

In `ToyDeviceMapper`, kinds 0 and 1 null-check the input, either a `ConnectionOwner` or a `ConnectionEvent`, and then return `target` cast to `Connection2`. The default branch maps a `ScanResultItem`. The connection flow around this mapper uses the RxAndroidBle connection type: `ValueMapper`, `ServiceEventHandler.handleResult` and the `ConnectionHolder` read in `TaskCallable` all need the same type. If one mapper still casts to `Connection2`, the types along the chain stop matching. Whether `Connection2` is still needed anywhere else needs a look.

The fix is to import `com.polidea.rxandroidble2.RxBleConnection` and cast to it in both branches. I only change the cast. The null checks on the input and the scan-result branch stay as they are. A test should check that kinds 0 and 1 return the same target instance, now typed as `RxBleConnection`, and that a null input still fails the parameter check.